The feed article and SelveVo dependency modules are referenced in different ways depending on the screen, and the SelveVo definitions are hard to read. All feed screens should load these modules through one consistent entry point, with the same database and DAO behaviour.

Right now FeedContainerFragment imports top-level feedArticleModule and selveVoModule values from app.di9. NewsFragment, TagsFragment and MainNewsFragment call getModule() on the FeedArticleModule and SelveVoModule objects instead. Inside SelveVoModule, the definitions are assembled by hand from types whose meaning is unclear, such as du.a_2, au.a_2 and bu.e_2. They register PersonalizedFeedDatabase and SelveVoDao as singletons, and ju.b_2.a is passed true so both are queued for eager creation. I am rewriting SelveVoModule with the Koin DSL, as module(createdAtStart = true) holding two single definitions. I am not adding another wrapper call, because the readable DSL already expresses all of this.

Two behaviours have to stay the same. First, eager creation must remain. Second, the DAO must come from the resolved database singleton and never open a database of its own. All four fragments will then use FeedArticleModule.module and SelveVoModule.module. FeedArticleModule probably needs the same conversion, and that still needs a look. A test should resolve SelveVoDao and confirm it comes from the single PersonalizedFeedDatabase instance. It should also confirm that these definitions are created at start.